The incoming-call views set up their button and ring backgrounds by calling setShape on GradientDrawable with a bare 0, and they set the title text color with a bare -1. A reader has to know, or look up, that 0 means a rectangle and -1 means opaque white. One comment in the call view explains the 0, but most call sites have no such note. I want these calls to say what they mean by using the framework's named values, so the code reads clearly. On-screen behavior must not change: the same shapes and the same colors. This applies in every call view that uses the pattern.

Today CallAcView builds many GradientDrawable backgrounds for the answer, hangup and remind buttons, their rings, the quick buttons and the slide buttons. Each of these drawables gets setShape(0). There is one comment above the first group: "Shape 0 is a rectangle. initViews rounds it with a corner radius of half the size". It documents the intent once, and every later call repeats the raw literal. Further down, titleView.setTextColor(-1) sets the title to opaque white, because -1 is 0xFFFFFFFF as a signed int.

Nothing is functionally wrong here. The problem is readability. A bare 0 passed to setShape tells the reader nothing unless they recall that GradientDrawable.RECTANGLE is 0. A bare -1 as a color is just as opaque. The plan is to swap each literal for the constant it equals. GradientDrawable.RECTANGLE has the value 0 and Color.WHITE has the value -1, so the compiled behavior is the same. Java inlines both as compile-time constants, so the bytecode is unchanged too.

I could also put a comment on each call, as was done for the first group, but the named constant is better because it documents itself and cannot drift from the code. I am keeping this change narrow. The other numeric colors, such as -16720640, -48128, -7816227 and -570425345 for locationView, have no matching named Color constant. Rewriting them as hex or as named fields would be a separate and larger decision, so I leave them alone. The existing comment about shape 0 stays. It still explains that initViews rounds the rectangle with a corner radius, which remains useful. Its "Shape 0" wording is now slightly redundant but not wrong.

Imports need checking. GradientDrawable is already referenced in this file. Color is probably imported already, since android.graphics.Color is commonly used alongside bitmap work, but I need to confirm the import exists in CallAcView before relying on Color.WHITE. If it is missing, I add android.graphics.Color.

The same setShape(0) pattern appears in CallAeView for the yes, no and hide backgrounds, their rings, and the numbered variants. I change those in the same way so the views stay consistent. There are probably other call views that extend CallBaseView with the same code, and I should search the project for remaining setShape(0) calls and setTextColor(-1) calls on views, so that the cleanup is complete rather than partial.

There is little that can break here. The one edge case worth a thought is a call like setShape(0) where the argument was meant to be some other shape. The comment and the later corner-radius rounding make clear that a rectangle is intended, so RECTANGLE is right. As for testing, nothing changes at runtime. Still, a quick check is reasonable: build the view, then assert that each background is a GradientDrawable whose shape is rectangular, and that titleView's current text color equals Color.WHITE. That would pin the behavior so a future refactor cannot quietly change it. A visual check of the incoming-call screen, showing rounded buttons and white title text, confirms the same thing by hand.